The main screen's content reaches several of the app's own building blocks through short, unclear helper names: the ongoing-call banner, the lazy list renderer, and the service locator that gives the local cache. Nobody reading the screen can tell what is being drawn or where the signed-in user's id comes from, and sibling screens and restart blocks refer to the same pieces in different ways. The wanted outcome is that the main screen calls these pieces by their real app names, so it reads clearly and is checked at compile time, with no change in what appears on screen.

Right now the main screen content calls M2.b_2.k in two places. Each call passes two actions, the state provider, a photo looked up by the call's number, the composer and the flag 4096, and it draws the ongoing-call banner. It also calls y2.a_2.e twice to render a lazy list. One call has padding and an arrangement, with flags 24966 and 234. The other has a shared listState and reverse layout, with flags 3072 and 245. The signed-in account's avatar is looked up with q4.d_2.w().getLocalCache().getUserId(). None of those names say what they do. The restart blocks and the focus search block elsewhere reach the same app functions only through string-based uicore.Ui calls, so nothing checks the arguments when the code is compiled.

The fix is to call the app's own entry points by name. That means ComposeKit.OngoingCallBanner for the banner, UiHelpers.renderSwitch for the list, and ServiceLocator.getInstance() for the locator. I will not put more string-based uicore.Ui.call wrappers here. That approach loses type checking and keeps the call targets hidden, which is the problem I am trying to fix. A direct call with the same argument list keeps the behaviour and lets the compiler catch a wrong arity or type.

The risky parts are small but exact. Every argument keeps its position, including the null slots, the false userScrollEnabled-style boolean, and the changed and default bitmasks 24966/234 and 3072/245. If one of those moves, the defaults or skipping change without any sign. The photo keys must not move either. The banner photo stays keyed by CallState.number in this file, and the avatar stays keyed by the local cache's user id. I also need to confirm that ServiceLocator.getInstance() returns the same object that q4.d_2.w() returned. It is probably a singleton, but if it built a second instance the local cache and notificationManager would split.

The same switch has to happen where these helpers are shared. MainContentLambda calls the banner with imageKey instead of number, and that difference stays. CancelNotificationAction cancels notification 1111 through the locator. The restart blocks for renderSwitch, HostedComposeView, CallStatsScreen and AnimatedPanel move from uicore.Ui.recompose strings to typed calls with casts to L.o_2 and the parameter types. The focus search block should call UiHelpers.searchFocusOneDimension directly. ChatScreen and MainContentLambda should use ScreenHelpers.rememberActivityLauncher for their launchers.

A test should compose the main screen with an active call and check that the banner gets the photo for the call's number. It should check that both lists render with their padding, arrangement and reverse-layout settings, and that the account avatar comes from the local cache's user id. A check that the cancel action still clears notification 1111 is also worth adding.